The profile save handler in MyProfileFragment makes extra final copies of the selected education detail and graduation semester, with a comment claiming the token callback needs them. That claim is wrong and the clutter misleads readers. The callback should pass the selections directly, behaving the same.

When the save button fires, the handler shows the progress dialog and then copies selectedEducationDetailId and selectedGraduationSemesterId into final locals before requesting an access token. The comment says this is needed so the anonymous TokenDelegate can read them. These are probably fields of the fragment rather than locals. If so, the inner class can reach them through the enclosing instance without any final copy, and the comment describes a rule that doesn't apply here. I'll drop both copies and the comment, and pass the two selected values straight into saveProfile along with MyProfileFragment.this.

There is one subtle difference. The callback will now read the values when the token arrives, not when the button was pressed. If the user changes either selection during that short wait, the newer value is saved. The progress dialog is already showing by then, so this probably doesn't matter in practice, but I want to be aware of it. I should also confirm that both names really are fields; if either were a local, the code wouldn't compile. A test would check that saveProfile receives the currently selected education detail and semester ids.